The data-binding classes route variables by hard-coded integer ids such as 14 for the bill item and 24 for the presenter. These ids only hold while the generated id table keeps the same numbering. When a variable is added or renamed, the numbers shift, and setVariable and notifyPropertyChanged quietly stop matching. Each binding should refer to its variables by their symbolic binding ids, so renumbering cannot break it.

In ItemBillListBinding, setVariable switches on the literals 14 and 24 to call setItem and setPresenter. Those setters call notifyPropertyChanged with the same literals. Each has a comment saying the number must match the case in setVariable. That comment is the whole problem. Nothing ties the number to the variable name, so any change to the generated BR class breaks it without a compile error. I'll import com.base.commen.BR and use BR.item and BR.presenter in both places. The "must match" comments then have nothing left to explain.

A named constant in this class would still duplicate the number, so it is no better than the literal. BR fields are compile-time constants, so they remain valid case labels. The same fix goes to the sibling bindings: camera, bill detail, event head, task list, task detail, work head, guide item and voting. ItemBillDetailBinding also uses BR.item, which suggests the shared literal 14 happened to be right. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and set the fields, and that an unknown id falls through to the default branch.